The error report dialog never flags an empty email as missing, because an empty field counts as having text, so the "required" error never shows. The email field should stay on one line, and log file buttons should show their paths as written, not in capitals.

Right now getText returns null only when there is no field at all. An empty EditText gives back "". So the email == null check in the error report dialog's validation never fires for a blank field, and a blank comment reaches submitReport as "" rather than null. I will make getText return null when the field is missing or its text has zero length, and update its doc comment to match. Callers that test for null then treat empty and absent the same way. I still need to check the other getText callers to make sure none depend on getting "" back.

The dialog also calls styleEditText on the email field and styleButton on each log file button, so StyleProvider needs both. styleEditText makes the field single-line. styleButton turns off all-caps so a file path and its size read as written. I am also adding createEditText, which sets the text, hint and input type, and adds the multi-line flag when the field is not single-line.

A test should cover three things: a blank email field shows the required-field error, a blank comment reaches submitReport as null, and a field with text still returns that text.